The vehicle-loading code in CustomDialogsUtil allocates an empty list that is immediately discarded and casts the result of getVehiculos() unnecessarily. This clutters the code and triggers lint warnings. The code should read cleanly, with behaviour unchanged.

In two places in CustomDialogsUtil, a vehicle list is declared and initialised with a new ArrayList. It is then overwritten by an explicit cast of dao1.Vehiculos().getVehiculos(). The first allocation is never used. The cast is probably redundant because getVehiculos() likely already returns ArrayList<ItemVehiculo>. I still need to confirm that return type, since dropping the cast only compiles if it matches. In the registration-lookup path, I can merge the declaration and assignment into one line. In the list dialog, the variable is declared before the DAO is opened, so I leave it declared without an initialiser and assign it after openDB().

Nothing else changes. The loops, closeDB() calls and stored vehicle order stay exactly as they are. The same redundant List<ItemFiltro> cast in the MySpinnerAdapter constructors of the two sanction fragments goes at the same time. No test asserts anything new. The build compiling without the casts, and the dialogs still listing the same vehicles, is what matters.